Syncing contacts more than once leaves extra records in storage. The server's SYNC reply should replace everything stored locally, soft-deleted records included, so repeated syncs keep exactly the server's contacts and do not pile up stale or duplicate entries.

When the SYNC reply arrives, ContactsScreen parses the new contacts and groups. It then calls saveAll(this.contacts, this.groups) before storeAll writes the new data. Those lists are the screen's in-memory view, which probably leaves out soft-deleted records. Anything stored but not in that view is probably never dealt with, so it stays in storage and builds up across syncs. The fix is to pass what the storage manager actually holds, sm.loadAllContacts() and sm.loadAllGroups(). I prefer that to reconciling the in-memory lists, because the reply is meant to replace every stored record, and storage is the only complete source. I'll add a comment saying so. I also repaint in LoadingScreen after it sets currentScreen, so the screen it hands over to actually gets drawn.

The existing sync test only syncs once, so it cannot catch this. I'll wrap the sync step in a loop that runs twice. Each pass clears serverLog, checks that the server saw "contacts=3 groups=1", waits for the menu to close, and checks the rows. After the loop, I'll assert that StorageManager.getInstance().loadAllContacts() holds exactly 3 entries.